The fragments that extend our shared Parent base class reach the host activity through an inherited field called just `W`. It is used everywhere: hiding the keyboard, showing toasts and no-data views, reading preferences, making API calls, logging analytics and switching fragments. A one-letter name says nothing about what it holds and is hard to search for. We want it renamed to a longer, distinct identifier consistently across every subclass, including the Jawara, NonStop and Sultan achievement history screens and the cashback screen. Nothing a user sees or any request sent should change.

Right now this Jawara achievement history fragment uses the inherited `W` reference for all of its host work. It calls `W.hideSoftKeyboard()` in `onActivityCreated`. It passes `W` as the context to `setLinearLayoutManager`, `AppAnalytic.getInstance(...).logScreenView`, `AppPreferences.getInstance(...)`, `AppHandler.getInstance().getData` and the `JawaraRegionalMonthAdapter` constructor. It also calls `W.getString`, `W.showNoDataView`, `W.showToast` and `W.swiftFragment` when handling responses, errors and month selection. The field is not declared in this file, so it comes from `Parent`.

The need is readability. `W` is opaque, and searching for it across the project matches almost everything. The field is probably being renamed in `Parent` to `pelnora`. That name is distinct and searchable, though what it stands for is unclear. Once the declaration changes, every subclass that touches `W` stops compiling, so all of them have to move together: this fragment, `NONStopAchievementHistory`, `SultanAchievementHistory`, `MyCashbackV1` and the other subclasses.

I could keep `W` alongside the new name as a deprecated alias, or add a getter in `Parent` and route calls through it. An alias means two fields that must always point at the same activity, and it leaves the old name in use for good. A getter changes every call site anyway and adds indirection for no gain. Replacing the `W` references with `getActivity()` plus a cast is also wrong, because that changes behaviour: it can return null before attach, and the field's lifecycle may differ. A plain rename of the one field keeps the exact same object at every call site and changes no behaviour.

The edge cases are mechanical. I only replace the identifier `W` where it means the inherited field, never as a substring of another name. In this file that covers the adapter argument and the second use inside the `swiftFragment` call, where `W.getString(R.string.jawara_nonstop_dashboard)` is nested. No string literal here contains a bare `W`, so the screen-view label "Jawara Achievement History" and the request method "getJawaraRegionalMonths" stay as they are. I still need to check each subclass for a local variable or parameter named `W` that shadows the field, because a blind replace would alter it. I also need to check for anything outside the `Parent` hierarchy that reads the field directly.

Everything else in these methods stays as it is. The request payload still carries `userid` from preferences and `roleid` "100110". `onError` still hides `emptyTV` before showing the toast. The selected month is still passed in the bundle under "selectedmonth". The comments in `MyCashbackV1` about paging state sit next to the renamed calls and need no change. I also want to confirm that no adapters or helpers that take the activity as a parameter reference the field by name.

The main check is that the whole project compiles with no remaining reference to the old field. A project-wide search for `W.` and for `W` used as an argument in `Parent` subclasses should come back empty. Beyond that, a test or manual pass should confirm that nothing observable moved. The Jawara history screen should still log its screen view, send the same `getJawaraRegionalMonths` request and show the no-data view with the status description or common error message on failure. Selecting a month should still open the Jawara dashboard with that month in its arguments.